Callers in the order detail screen still use the old dialog helper name, and the balance presenter's old coupon callback name, both of which are being renamed across the app. This screen should move to the new names so it keeps compiling and behaves the same as the other screens that are moving with it.

OrderDetailActivity imports DialogUtils and calls DialogUtils.showTwoButtonDialog in confirmDownload to ask whether to download the inspection report. The dialog shows the file size formatted by Formatter.formatFileSize. After updating the pay amount and transaction price, the activity calls balancePresenter.onCouponSelected(false, payAdapter.findTicheCoupon()) when the balance is used. Across the project the dialog helper is becoming AppDialog, with showTwoButtonDialog and createContentTextView keeping their names. The presenter callback is becoming onCouponChecked, and CouponSelectionAdapter switches to it as well. Once those renames land, this file no longer builds on the old names.

I'm only swapping the import and the two call sites. I'm not adding shims for the old names, because the other callers are moving at the same point. Arguments, the message text and the button drawables stay exactly as they are, so there is no behavioural change. I should still grep for any remaining DialogUtils or onCouponSelected references elsewhere. A build plus a quick check that the download confirmation dialog and the tiche coupon handling still fire is enough to pin this down.